The dependency wiring in DaggerAppComponent and its provider classes refers to the provider type and the runtime helpers through short, opaque names: g.a.a for providers, e.a.a.a for caching wrappers, and e.a.b_2 with methods b, c and a for null checks. Nobody reading this code can tell what each call does. The component and the ApplicationProvider and NavigatorProvider classes should use the standard Dagger and javax.inject types and helpers under their real names, so the wiring is readable and behaves as it does today.

Right now DaggerAppComponent keeps applicationProvider and navigatorProvider typed as g.a.a. In initialize it wraps ApplicationProvider.create and NavigatorProvider.create in e.a.a.a. The Builder calls e.a.b_2.b on every module it is handed, including the deprecated legacyModuleA and legacyModuleB setters, which check their argument and otherwise ignore it. build calls e.a.b_2.a(appModule, AppModule.class) before constructing the component. The provider classes implement g.a.a, and their static provide methods pass the module's result through e.a.b_2.c. By how they are used, these look like the javax.inject Provider interface, a double-checked caching wrapper, and the three Preconditions checks: a plain not-null check, a builder-requirement check, and a not-null-from-@Provides check. I map each one to its real name: Provider, DoubleCheck.provider, and Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides.

I am replacing the references rather than adding local aliases or wrappers, because the real library types already exist and generated Dagger code normally calls them directly. Keeping each call in the same place preserves behaviour. The builder still rejects a null module, build still fails when appModule was never set, and a provides method that returns null is still rejected. I leave the deprecated legacy setters as they are, apart from renaming their null check.

Other code that names g.a.a or the e.a helpers, such as the injectors and any remaining factories, probably needs the same treatment, so I still need to search the project for them. A test should pin down three things. Building without appModule throws. Passing null to appModule or to either legacy setter throws. The Application and Navigator providers each hand back the same instance on repeated get calls.